ApiEnvelope's generated deserializing constructor reports a missing required field through a project-local GeneratedSerializerHelper class, while the serialization runtime already offers the same missing-field exception. The serializable classes should call the runtime's own helper directly, so they stop depending on a duplicate shim that differs from class to class.

Right now the ApiEnvelope constructor checks whether bit 1 of seenFields is set, meaning `success` was read. If it is not, it calls GeneratedSerializerHelper.throwMissingFieldException(seenFields, 1, descriptor). That helper comes from the generated package. Some sibling classes import a helper of the same name from an internal package instead, and the siblings call it by different names: throwMissingFields and EMPTY in some, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY in others. kotlinx.serialization.internal already provides PluginExceptionsKt.throwMissingFieldException, which has the same (int, int, SerialDescriptor) shape, so one call site swap keeps the behaviour. Whatever follows the call stays untouched, and the comment stating that it always throws still holds.

In this file I only swap that one call and its import. ApiEnvelope is generic, so its typeParametersSerializers probably does not return the empty array, and nothing else needs to move here. The other DTOs switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the same pass. Once nothing imports GeneratedSerializerHelper, it can probably be deleted, but that still needs a project-wide search first. A test should decode an envelope that lacks `success` and assert MissingFieldException naming that field. It should also decode a complete envelope and check that it still succeeds.